In the data-entry (write) view, a formula whose text contains quotes or ampersands breaks the cell's fm attribute. Dictionary key/value pairs containing quotes or backslashes break the generated script array. Image cells in hidden columns still produce a picture even though they have no width. Filled reports should render intact and keep formulas as written.

Right now the cell writer appends the formula content, minus its leading character, straight into fm="…". A formula like ="Box "&"A" therefore ends the attribute early and leaves a raw ampersand, so the grid markup the client parses is wrong. I'll pass it through encodeAttribute, which this class already uses for attribute values. I'm not stripping or rejecting quotes because the formula has to round-trip exactly. The dictionary writer builds ["key","val"] pairs by appending the key and value objects as they are. Those go inside a JavaScript string literal, not an attribute, so Utils.javascriptEncode on String.valueOf of each is the right escape. The sibling HTML utilities get the same escaping, and this keeps the two consistent.

For image cells, cellWidth is the sum of report.getColumnWidth over the spanned columns. If every spanned column is hidden, it comes to zero, and writeImageValue is still called. I'll call it only when cellWidth > 0 and leave text unset otherwise. The test should check that the formula cell's fm holds &quot;Box &quot;&amp;&quot;A&quot; next to cv="Box A".